Network authorizations have no record of when they were received. Posts, peers and networks are all getting the same received-date field so that the database can store it and UI tables can show a "Date Received" column. Authorizations should carry that received date the same way.

NetworkAuthorization is a plain shared object. It holds a signature number, a SignedDigest, a SignAuthority int and getters and setters, but it has nothing to record when the local node got it. Post, Peer and Network are each gaining a java.util.Date RDate with a matching getter and setter. The H2 layer is probably going to read and write that value for each type, and authorizations should not be the one type left without it. I'm following the same pattern: a private Date field called RDate, plus getRDate and setRDate, with the java.util.Date import.

The hashCode comment says it hashes on Signature alone and that this holds with equals. I'm leaving equals and hashCode alone, because a receive time is local metadata and two copies of the same signed authorization should still compare equal. RDate can be null for rows stored before this field existed. I still need to check how the DB mapping writes it, probably as a Timestamp. A test should do a round trip through set and get, and confirm that equality does not change when only RDate differs.